Several custom views, StuffVariationView among them, read their XML attributes from a TypedArray using hard-coded index numbers like 0 or 9. Those positions depend on the order of attributes in each styleable. Adding or reordering an attribute silently makes the views read the wrong value. Attribute reads should be tied to the named attribute so declarations can change safely. Leftover redundant casts and imports should also go.

Right now StuffVariationView reads mVariationEnable with ta.getBoolean(0, true). A comment explains that index 0 is the position in the StuffVariationView styleable. The index number and the attribute's real position are linked only by that comment, so a new attribute declared ahead of it would quietly change which value lands in mVariationEnable. The same pattern shows up elsewhere. CustomImageButton reads fifteen indices, and VerifyTextView and CartItemView do it too. I'll swap each literal for the generated R.styleable constant, here StuffVariationView_variationEnable, and drop the comments that only mapped numbers to names. The default of true and the recycle in finally stay as they are.

Next to that, layoutVariation and layoutPrice are cast to TextInputLayout before setErrorTextAppearance is called. The synthetic view properties probably already have that type, so the casts and the TextInputLayout import can go. That needs a compile to confirm it. A useful test would inflate each view from XML with a non-default value, such as variationEnable set to false, and check that the field picks it up. Constants track declaration order on their own, so one such check per view guards against mismatches.